In the flag-update notification handler, the payload parse result is cast to `FlagUpdateInfo` even though the parse call is passed `FlagUpdateInfo.DEFAULT_INSTANCE`. The cast adds noise and may draw a redundant-cast warning. I'd like it gone, with the notification handling behaving exactly as before.

The handler turns the `deepLinkUrl` bytes into a `FlagUpdateInfo` by calling `GeneratedMessageLite.parseFrom` with `FlagUpdateInfo.DEFAULT_INSTANCE` and an empty extension registry. It then casts the result to `FlagUpdateInfo`. `parseFrom` takes the default instance as its first argument, so it is probably generic over the message type and already returns `FlagUpdateInfo`. If so, the cast does nothing at runtime and only adds clutter or a compiler warning. I'll drop the cast and assign the result straight to `updateInfo`. I don't need a helper method or a different parse entry point, because the existing call already states the type. Before relying on this, I still need to check that `parseFrom` really is declared to return its type parameter. If it returns a raw `GeneratedMessageLite`, the assignment won't compile and the cast has to stay.

The behaviour should stay the same. The try block and the `InvalidProtocolBufferException` catch are untouched. A payload that fails to parse still returns silently, so nothing is invalidated and no reap is scheduled, as the comment says. A test should check two things. A valid serialized `FlagUpdateInfo` should still lead to the later processing. Malformed bytes should still end the notification without side effects.